Endpoint paths, event names, request-type codes and timing values are hard-coded as literal strings and numbers across the SDK's helpers. An example is the heartbeat's "/user/v1/beat/" path, the magic 0 type and the 3-minute interval. The same values repeat in several places, so changing one means hunting through many files. These values should live in one central place.

In the heartbeat helper, the timer task posts to "/user/v1/beat/" with the event name "USER_HEARTBEAT_EVENT" and a bare 0 as the URL type. The timer is scheduled to run immediately and then every 3 * 60 * 1000 ms. NetworkerHelper gives meaning to that type number: 1 is a user action and -1 means no retry, and both of those take the request lock. The same kind of literals are spread through UserHelper and WftHelper. I'm moving all of them into a shared SDKConfigs class and referencing the constants. I'm not adding per-helper constants, because NetworkerHelper, UserHelper and the pay code all need the same URL-type codes.

For the heartbeat, 0 becomes the implicit URL type. Per the NetworkerHelper comment, that means the request does not take the request lock, and this must stay true. The interval becomes SDKConfigs.HEARTBEAT_INTERVAL * 1000, so that constant is in seconds and has to equal 180 to keep the 3-minute period. Any test should check that the path, event name and type code are the same values as before, and that the schedule period is still 180000 ms.